Right now anyone allowed to use /nick can put themselves, or another player, into creative mode just by picking the nickname "Norch". That gets around the normal game-mode permission. The creative switch should only happen when the player running the command holds bukkit.command.gamemode. Without it, the nickname should still change, just with no game mode change. Separately, /unNick decides whether to strike lightning by looking at the name typed in the command. It should instead look at the special nickname actually being removed from the target.

The "Norch" nickname is one of the easter eggs in the nick handler, next to Skullsmith and jeb_, which hand out items. Both the self branch and the target branch call setGameMode(GameMode.CREATIVE) whenever args[0] equals "Norch". No permission is checked beyond whatever lets the sender run /nick at all, so a plain nick user can get creative mode for free. The fix is to add p.hasPermission("bukkit.command.gamemode") to both conditions. In the target branch, p is still the sender, and that is deliberate: the person running the command decides what happens to the target, so the sender's rights should decide it.

I'm reusing the existing Bukkit game-mode permission rather than adding a new nick-specific node. Anyone who can already use /gamemode gains nothing new, and no one else gets a way around it. If the permission is missing, the branch simply doesn't match. Since this is the last else-if, the nickname change and its messages are unaffected.

In /unNick, the lightning check compares args[0] to the special names. But args[0] is whatever identifies the target, either the real name or the current nickname, so the strike depends on how the target was typed. I'll capture target.getDisplayName() before resetting it and test that instead. That way, resetting Bob by his real name while he is "Norch" still strikes, and typing a special name that isn't his nickname does not. One thing still needs a look: whether the stored display name can carry colour codes, which would break the plain equals comparison.

The existing nick tests run with Alex holding only the base setup, so they would stop seeing "game mode of Alex: SURVIVAL -> CREATIVE". Alex now needs bukkit.command.gamemode added in those tests, including the target and unNick ones. The new test should also pin the negative case. A player who joins with only nick.nick and nicks themselves Norch should see the "Nickname changed to Norch!" message and no game-mode line.